The methods on the session presenter contract are named for things they don't do. updateUnread switches a conversation between robot and manual mode. sendMessage recalls a message. transferSession is what actually sends one. closeSession loads quick replies, and there are more like these. Anyone reading SessioningFragment, SessionFragment, HistorySearchFragment or UpdateGroupNameFragment has to open the presenter to learn what a call really does. That has already made the code hard to follow and easy to misuse. Each presenter operation should carry a name that describes its actual behaviour, with no change in what happens at runtime.

ChatSessionPresenter implements SessionContract.SessionPresenter, and almost every method name there describes some other operation:
- updateUnread(userId, isRobot) calls switchModeRequest, and changeMode in SessioningFragment passes 0 for manual and 1 for robot.
- joinSession drives colleaguePresenter.setIds to open a colleague conversation.
- sendQuickReply configures sessioningRequest with a createTime paging cursor, so it loads message history.
- transferSession builds and sends the outgoing message.
- sendMessage calls rollbackMessageRequest.
- replyToSession calls colleagueSessionRequest.setColleagueInfo with a display name, which renames the group.
- loadSessionsPage calls setSessionHasReadRequest.
- setSessionTop calls joinStatusRequest.setJoinParams.
- closeSession calls quickReplyRequest.withCompanyId.

The parameter names in the interface are just as wrong. loadSessionsPage declares (Long status, boolean refresh), but the implementation takes userId and isMyCustomer.

Nothing here is a behaviour bug. The cost is in reading the code. A call like presenter.closeSession(currentSession.getCompanyId()) in SessioningFragment looks like it ends a session, when it only fetches quick replies. So I rename each method for what its request does: switchMode, startColleagueSession, loadMessages, sendMessage, rollbackMessage, renameGroup, setSessionRead, updateJoinStatus and loadQuickReplies. I also fix the interface parameter names where they contradict the implementation. startColleagueSession gets (adminId, companyId), which matches what HistorySearchFragment passes. renameGroup gets (listId, displayName) and updateJoinStatus gets (type, userId). Request objects, listeners and view callbacks stay as they are.

I could add the new names beside the old ones and deprecate the old ones. That doesn't work cleanly here, because sendMessage is both an old name and a new one. The old sendMessage(String, Session) does a rollback, and the new sendMessage(Long, Session) does the send that transferSession does today. Keeping both would leave two overloads with opposite meanings that differ only by the first argument's type, which is the confusion I'm trying to remove. A straight rename is better. The compiler then finds every stale caller, and the String-versus-Long difference means a rollback call left on the old name won't bind to the new send method by accident.

The interface, the implementation and every caller have to change together. SessioningFragment calls switchMode, rollbackMessage, sendMessage, loadMessages (twice: once for paging and once for the initial load), loadQuickReplies and updateJoinStatus. SessionFragment calls setSessionRead in two places. HistorySearchFragment calls startColleagueSession through sessionManager. UpdateGroupNameFragment calls renameGroup. There is also a comment in the user-info handler that mentions updateUnread calls reading prefsCache, and it should say switchMode. I still need to check whether any other class implements SessionPresenter or calls these methods, for example a mock or a second view. Any I find need the same rename.

The main edge case is the order of edits around sendMessage. If I rename transferSession to sendMessage before renaming the old sendMessage to rollbackMessage, the class briefly has two overloads, and a half-edited caller could compile against the wrong one. I'll do the rollback rename first.

The loadMessages parameters keep their existing interface names (quickReplyId, checkDouble, isTransfer, notifySingle). These still don't match the implementation's createTime, refresh, isUp and isDown. Fixing them is a reasonable follow-up, but it isn't needed for this change.

Tests should pin down that each renamed entry point still reaches the same request with the same arguments:
- switchMode sends 0 for manual and 1 for robot.
- rollbackMessage passes the msgId and the admin id.
- sendMessage returns early when the session is null.
- setSessionRead passes userId and isMyCustomer through unchanged.
- updateJoinStatus sends 1 to join and 0 to leave.
- loadQuickReplies uses the company id.

A full build of the module is the main guard, because it is what catches any caller I missed.